After the players list loads on the game players settings screen, it is kept in a shared slot that the screens which pick players out of it probably don't read. They read the shared extra items list instead, so they can work from stale or empty data, or fail on an empty list. The loaded list should reach the place those screens read. The screen should also use the renamed pull-to-refresh listener and player-loading callback that the rest of the app now uses.

Right now loadPlays sets ActivityStack.active, starts ListPlayersTask with an anonymous ListPlayersTask.Callback, and in onPlayersLoaded stops the refresh spinner. When the result is non-null it builds a fresh PlaysSettingView for every load and stores that same list object in ActivityStack.players. Readers elsewhere take it from ActivityStack.extraItems. MeasurementConfirmListener treats each rule name as a 1-based index into extraItems and now reads getProfileId from the item. CircuitDetailCallback2 calls extraItems.get(0). So whatever this screen loads probably never reaches them. I could write the list to both fields, but two fields holding one list will drift apart. I'd rather store it only in extraItems and stop using players. I still need to check for any other code that writes or reads ActivityStack.players before that field goes. The refresh layout should take the refresh listener from the app.ui.listeners package in place of PlaysRefreshListener. The anonymous callback becomes ListPlayersTask.ListPlayersCallback, so ListPlayersTask has to declare that interface under the new name. I also update the comment so it names extraItems.

On edge cases, a null result still stores nothing and leaves the old shared list in place. An empty list would still be stored, and CircuitDetailCallback2's get(0) would then throw. A test should check that after a load ActivityStack.getInstance().extraItems is the same object as plays. It should also check that a null result leaves extraItems unchanged, and that a pull-to-refresh probably reruns loadPlays through the new listener.